The ad-image code still uses names left over from an older colour-based scheme, such as "rojo", "gray" and "monochrome". Ads are now a small variant and a large "G" variant. The names should describe that, so that readers are not misled about what each flag, parameter and file suffix means.

In the remote data source, glideJustDownloadAdG builds the ad URL from the index plus one and hands Glide a SimpleTarget called gMonochromeSimpleTarget. That target's onResourceReady does nothing, so the request only warms the download. The name suggests a monochrome image, which is no longer what the "G" variant means. I'm renaming it to justDownloadTarget to match the method's purpose.

Everything else stays as it is, including the no-cache options and returning Observable.just(true) straight away. That early true is emitted as soon as the request starts, before any result is known, and the existing comment already says so. Alongside this I'm renaming isRojo/isGray to isAdG in the repository and the local source, and the parameters "extensions, hashes" to old/new ads configs. I'm also fixing the "p"/"g" comments to say small and large ad. Since all of this is pure renaming, a test should only confirm that the "p" and "g" file suffixes and the URL format behave as before.